The video page's action bar stays on screen when the player controls hide, or it can't be tied to them because the controls' visibility listener has no way to reach it. The wanted outcome is that the title bar shows and hides with the playback controls, and the title check should use the shared empty-string helper.

Right now VideoViewFragment keeps its binding, including videoDialogActionBar, in a private layoutBinding field. The shared ProtoWriterAdapter implements PlayerControlView.OnVisibilityChangedListener and needs to set the action bar's visibility to match the controls. It is a separate class, so it cannot read that field. I'll add a small static accessor, actionBarOf, that returns the action bar view for a given fragment. That is narrower than making the binding public and keeps the rest of the fragment private. The listener then just casts its target and sets the view's visibility.

The title check in onCreateView-style setup uses ThemeProvider.isNotEmpty. The adapter already uses AppUtils.isEmpty, so I'll switch to !AppUtils.isEmpty(titleString). That should keep the same behaviour for null and empty titles, though it is probably worth confirming that both helpers treat null the same way. I'll also import kotlin.Unit in place of the local Unit.

A test should check that a hide or show from the controls sets the same visibility on the action bar. It should also check that an empty title leaves the text unset.